The event the metrics collection sends to its observers after each cycle carries nothing an observer can read. The cycle's start time and the per-server-pool observer counts go into an untyped name-keyed map that has no getters, and the class has a no-argument constructor. Observers need to read the timestamp and the pool counts from the event they receive so they can act on a new cycle's metrics.

Today MetricsEventData keeps its values in an instance map of Object keyed by strings such as "arg0" and "SvrPoolConn". It also has an unused static map. It offers a no-arg constructor, a Date constructor that stores under "arg0", and setSvrPoolConn that stores under "SvrPoolConn". Nothing reads those values back, so an observer notified through SubObservable.notifyObservers gets an object with no accessors. SubObservable itself is becoming a real java.util.Observable, so notifications will reach observers, and the payload has to be usable.

I'll make the timestamp a final Date set only by the constructor, and drop the no-arg constructor, since an event without a cycle start makes no sense. Callers that used it will need a look. The pool map becomes a typed Map<String, Integer> field. It defaults to Collections.emptyMap(), so getSvrPoolConn never returns null when the setter isn't called. The setter stores the caller's map as-is without copying, so later changes to that map by the caller will show through; that's acceptable for a one-shot event. I'll add a toString for logging, in line with the other facts. A test should check that the constructor's Date comes back from getTimestamp, that getSvrPoolConn is empty before any set and returns the same map after set, and that an observer added to a SubObservable receives this object.